When the audio player is initialised more than once without a full stop in between, the earlier AudioTrack is never released. The feed thread from the earlier session also keeps running next to the new one. Two threads then pull frames from native code and write to the track together, and the old track's resources leak. Re-initialising should leave exactly one live feed loop and one AudioTrack, and the previous ones should be retired cleanly. The stop and flush flags set from other threads must also be seen reliably by the loop.

Today the init path overwrites mAudioTrack with a new AudioTrack and does nothing with the old one. It then starts a new receiveThread through an anonymous new Thread(...).start(), and nothing keeps a reference to it. The loop in receiveThread runs while !mStopFlag. Init resets mStopFlag to false, so any loop still alive from an earlier init keeps running. The result is two loops calling WebRtcAudioPlayCallback.playCallback into the shared mAudioTrackData buffer and writing to whatever mAudioTrack now points at. The flags mStopFlag, mFlushBuffer and mCheckActivePlay are plain fields. They are written from one thread and read in the feed loop, so the loop may never see the update.

Setting mStopFlag cannot retire the old loop, because the new session clears it straight away. I give each loop an identity instead. A volatile mFeedThread holds the current feed thread, and the loop runs only while mFeedThread == Thread.currentThread(). Once init replaces the reference, the old thread exits on its next check. playCallback can block or fill the buffer while a replacement happens, so I check ownership again right after it returns. That way a stale thread does not go on to process or write the frame. The flags become volatile so changes are seen across threads. Before creating the new AudioTrack, I release the existing one if it is non-null.

One edge case remains. A stale thread may be partway through a write at the moment its track is released. That write probably fails or throws rather than corrupting the new track, and the surrounding error handling needs a look. The stop path probably ought to clear or join mFeedThread as well. A test should init twice and assert that only one feed thread stays alive and that the first AudioTrack was released.